The dispatch code and its tests call live data and fragment special-effects types through opaque short names such as M_2, G0_2, e_2, n and B0_2, and through single-letter members like f, i and c.a.c. The same goes for a camerastate observer class misleadingly called FragmentTransition. Nobody can tell what kinds 2, 22, 23 and 24 actually do without digging. These call sites should use the real, descriptive AndroidX API names, and behaviour must stay exactly the same. The tests for these dispatch kinds should read and check the same way.

Right now kind 2 casts the holder's `e` field to M_2, removes the old observer with `i` and registers the new one with `f`. Those are clearly removeObserver and observeForever on a MutableLiveData. The observer type is the camerastate class named FragmentTransition, which in fact wraps an executor and a callback for live data values. Kind 22 ends the view transition and then calls `effect.c.a.c(effect)`. That is the animation effect's info, then its operation, then completing the effect. Kind 23 reads `.c` from two G0_2 operations, and `o` and `n` from the transition effect, to get the fragments, the pop flag and the last-in shared views. It also pulls an unused `u0_2.a`. Kind 24 calls `B0_2.j` to get on-screen bounds.

I plan to rename everything to the readable names: MutableLiveData, LiveDataObserverAdapter, SpecialEffectsController.Operation with `.fragment`, AnimationEffect/AnimationInfo with `animationInfo.operation.completeEffect`, TransitionEffect with `isPop` and `lastInViews`, and FragmentTransitionImpl.getBoundsOnScreen. I would rather rename than add thin wrapper helpers around the cryptic calls, because wrappers would keep two vocabularies alive. The dropped `transitionImpl` local is probably dead code, and I still need to confirm nothing else in kind 23 reads it. The renamed types and members have to be updated in the classes that define them, and so does every other user of FragmentTransition. That still needs a sweep.

The tests should keep asserting the same behaviour under the new names. Kind 2 must swap observers so that `seen` becomes old, then v, then w. Kind 22 must leave the operation complete. Kind 23 must hand the "hero" name and its view to onSharedElementEnd of the callback for the non-pop path.